When the card classifier copies its model out to storage, the source stream is never closed. If reading the model fails partway, whatever was buffered is still written to the cached model file. That file then exists and is reused on later runs. Reading should release its stream and leave no half-written model behind.

Right now, when cardModelFile does not exist, the code opens an InputStream, either from the APK assets (after stripping the asset prefix) or as a plain file. It copies the stream into a ByteArrayOutputStream and, after the try/catch, calls FileUtil.writeToSD. The stream is never closed. Because the write sits outside the try, an IOException during open or read is printed and then an empty or partial buffer is still written. Since the exists() check skips regeneration, that bad file probably sticks around.

I'll declare inputStream before the try so a finally block can close it. The finally null-checks it because opening may have thrown, and it ignores any close failure. I'll also move writeToSD inside the try after the copy loop, so it only runs on a fully successful read. I'm keeping the explicit finally rather than try-with-resources, because the stream is assigned in a branch and this keeps the existing shape. A test should check two things: a failing read leaves no cached file, and the stream is closed in both the success and failure paths.